The app's exit reminder dialog has a slot for a native ad card, but nothing ever fills it. The ad request completes and nothing reacts, so the dialog opens with an empty container. When the ad loads, it should appear in the dialog's container using the light native card layout, tagged with the app-exit-dialog placement name. The card should only be shown if the dialog is still attached and still has its ad presenter. This matters because the exit card is a monetised placement that currently earns nothing.

This class is a small callback holder. It stores a kind, a subject c and an extra d, and today it only implements RemoveGuideFragment.RemoveGuideListener for kind 16, the remove screen's mode guide. The exit reminder dialog (MainActivity.ExitReminderDialogFragment) needs to know when its native ad has loaded. No kind of this listener handles AdsManager.NativeAdLoadListener, so the loaded ad is never put on screen. I'll make the class also implement that interface. For a new kind 7, c holds the dialog and d holds its ad container, which keeps the existing kind-switch pattern instead of adding a separate listener class.

In onNativeAdLoaded, kind 7 casts c to the dialog and d to a ViewGroup. The load can finish after the user has closed the dialog, so I check that the fragment is not detached and that its nativeAdPresenter is non-null before touching the views. I clear the container first, so an earlier card or placeholder is not stacked under the new one. Then I call the presenter's show with an AdPlacement built from view_ads_light_native_1 and the croppylib ids for the media container, icon, title, body, options and CTA, under the name "N_AppExitDialogCard". I pass an empty AdShowListener because nothing needs to happen after the card shows. Other kinds fall through and do nothing.

The dialog side probably needs a look: it must create a_2 with kind 7, itself and the container, and hand it to AdsManager. A test should check three things. A detached dialog or a null presenter leads to no show call. A second load replaces the old views rather than appending. The layout ids and placement name match.